Rename the scanner view model's sound setting field from beepMode to scannerSound. The old name suggests the field only turns a beep on or off, but it holds a ScannerSound that can also mean vibration or silence. The clearer name makes the scan-feedback code easier to read and maintain.

ScannerViewModel keeps a JvmField beepMode of type ScannerSound, starting as NONE until LoadSettingsCoroutine copies the setting's scannerSound into it. The scan callback starts beepPlayer when it equals BEEP and vibrates when it equals VIBRATE. ResultHandler switches on its ordinal, treating 0, 1 and 2 as sound, vibration and silence. Calling the field "beep mode" is misleading because a vibration choice travels through the same field. The setting itself is already named scannerSound, so I am matching the field to that name rather than inventing a third name.

Because the field is a public JvmField, every reader and writer has to move with it. That means LoadSettingsCoroutine's assignment and comment, and ResultHandler's switch and comment, besides the two checks and the init comment here. I am also renaming AudioExtractViewModel.fileNames to mediaSaver to match its MediaSaver type, and updating ActionLambda's call to it. Behaviour stays the same. Scans still make no sound until settings load, and later settings changes still go unread. A test should confirm that BEEP plays the sound, VIBRATE vibrates and NONE does neither.